On the social inbox detail screen, the comment list does not show the comments that were loaded, and sending a reply acts as if nothing came back. The screen should show the loaded comments and handle the real reply result once each request finishes.

Both ProgressThreadClass subclasses in SocialInboxDetailFragment put their UI work in onPreExecute. The first calls Initialize, which binds the adapter over comment_list. The reply task reads obj. But comment_list is filled, and obj is assigned, only in doinBackground. So the hook runs too early. The list gets bound before it holds the loaded comments, and obj is still null, so the reply handling takes the null branch every time. Moving the view work into doinBackground is not an option, because that code touches views. Calling Initialize right after starting the task would race the load. The right place is the hook that runs after doinBackground. That is probably onPostExecute, and I still need to check in ProgressThreadClass that it has the same public no-argument form and runs on the UI thread.

Many other fragments and activities override the same wrong hook. The same change should go through all of them, along with any comments that mention onPreExecute. The existing null check on obj should stay, because obj is still null when the call returns nothing. A test should confirm three things: comments appear after the load finishes, a successful reply takes the non-null path, and an empty response takes the null path.